The GraphQL fragment selection objects build their `__root` lists through the project's own `collection.ArrayUtils.asList`. I want every selection file, including `locationForHomeSearchSelections`, to use the standard Kotlin collections `asList` instead. The aim is one consistent, standard way of wrapping these selection arrays.

Right now `locationForHomeSearchSelections.__root` wraps an `arrayOf<FieldsSelection>` starting with the non-null string "id" in `ArrayUtils.asList`. Its sibling selection objects do the same. In this file I swap the `collection.ArrayUtils` import for `kotlin.collections.CollectionsKt` and call its `asList` on the same array. I go through the Kotlin standard library because the files already depend on it, and I would rather not add a second in-house wrapper. The array contents and their order stay the same, and `EmptyList` and the other imports are left alone.

The catch is in the sibling files. Several of them import `lists.CollectionsKt`, which has the same simple name, so those files must drop that import to avoid a clash. Any remaining calls in them that relied on it need a look to confirm they now resolve correctly. A test should check that each `__root` keeps the same entries in the same order.